Layout builders currently declare getLayout() as returning the generic Node. That hides the fact that they always build a property node, so callers have to cast and the compiler cannot check it. The return type should state the property node everywhere, including CommuteSetupLayoutBuilder.

In CommuteSetupLayoutBuilder, getLayout() is declared to return Node. What it returns is the result of frameLayoutBinder with an Attribute array; the comment notes that width and height -1 make the frame fill its parent. The same declaration appears across many ViewModelBinder subclasses, such as GenericCardLayout, ToolbarCardLayout and ReportButtonBinder. It probably works because PropertyNode is a Node, but the wide type loses information. The fix I prefer is to narrow the return type to PropertyNode, a covariant override. I would rather do that than cast wherever the layout is used.

This only compiles if the ViewModelBinder base declaration of getLayout() is changed to PropertyNode too, or already allows it. I still need to check that. I also need to confirm that frameLayoutBinder returns a PropertyNode and not a plain Node. The file needs an import for PropertyNode. The Node import may become unused here, so I should check whether anything else in the file still uses it. Every other subclass has to change in the same way, or it will no longer compile against the narrowed base. A compile of all binders covers this. A small test can also assert that getLayout() yields a PropertyNode whose frame layout keeps width -1.